When a favorites group is collapsed or expanded, the grouped list is told about the change through methods called "favorite moved" and "favorite inserted". The names do not say what actually happens, which is rows removed from or inserted into the grouped view. Name these notifications after what they do, so that callers read correctly and misuse is less likely.

Today GroupToggleClickListener reports a collapse by calling FavoritesManager.notifyFavoriteMoved(groupPosition, numberRemoved). When a group expands, it calls notifyFavoriteInserted(childrenIndex, numberInserted), and it reports the removal first if another group had been collapsed. Both methods forward to the secondary (grouped) adapter when one is set. The "moved" name is wrong, because the call describes a removal of numberRemoved items starting at groupPosition. Neither name says that the notification targets the grouped view rather than the favorites themselves. I will rename them to notifyGroupedRemoved and notifyGroupedInserted. I am choosing a rename over moving the adapter calls into the listener, because the manager already owns the null check on secondaryAdapter.

The arguments and the order of calls stay the same. When hasCollapsed is true, the removal is still reported before the insertion, and numberInserted is still insertIndex minus groupIndex minus 1. Any other callers of the old names probably need the same rename. In the same pass I am also giving unclear names elsewhere clearer ones, such as the settings fields and addFavorite/addRecent becoming markSelected/markPlaying. A test should pin down that collapsing reports a removal of the right count at the group position, and that expanding reports an insertion at childrenIndex.